Callers that reach a repository's API, such as the account-bind lookup in the web bridge, must cast its `api` field to the right interface. A wrong cast compiles but fails at runtime. The `api` field should carry its real interface type, so no cast is needed.

Right now, when the bridge handles its result, it takes `RepositoryFactory.getWalletRepository()` and casts `userRepository.api` to `UserApi` to call `getAccountBind(uid)`. It then chains `extractField("result", new IntegerTypeToken(userRepository))`, `process()`, `SetFreshConsumer` and `bindDisposableOnCancel`. The cast is needed only because `api` is probably declared with a broad type. The same cast pattern, including `AppConfigApi` on the order repository, shows up in the start screen, login repository, welcome launcher and exchange dialog.

I'd rather give the repository's `api` its concrete type once than add a wrapper method per endpoint or keep the casts. That way every call site checks at compile time. The declaration of that field still needs a look to confirm each factory method now returns the right type.

Every call site then drops its cast and its unused `UserApi` or `AppConfigApi` import. The main test is that the project compiles. The bind call should still receive the same `uid` and run the same chain.